In the item management bean's ReserveItemNumber operation, a container invocation that fails input parsing or bean validation throws a validation fault while the pooled database connection it already took stays open. Repeated bad requests can leak connections and drain the pool. A validation fault should leave no open connection behind. POJO callers supply their own connection and must still manage it themselves.

In a container invocation the operation borrows its connection from the pool early. The context and input checks run before the main work, which is where the connection would normally be released. There are three ways to exit early with a ValidationWSFaultException: a parsing error found in the message context under "error", a BeanValidationException, and any other exception thrown during bean validation. Each one throws right away, so the borrowed conn is never closed. A POJO invocation passes in its connection, and the bean must not close that one.

I'll add a small private helper that closes conn only when isPojoInvocation is false and conn is non-null. If the close itself throws a SQLException, the helper logs it as SEVERE and goes on, so the validation fault is still what the caller gets. I'll call the helper right before each of the three throws. Moving the connection acquisition inside the main try block is an alternative, but it would change the structure of the method more than this fix needs. The report locator bean has the same pattern, and I'm giving it the same helper. Tests should drive each of the three faults in container mode and check that the connection is closed. They should also check that a POJO-supplied connection stays open, and that a failing close still surfaces the validation fault.